The click listener attached to the user space description view has a generic name, UserSpaceTapListener, that doesn't say which view it serves. Give it a name that says it handles clicks on the description, so the binding code reads clearly. Click behaviour must not change.

In UserSpaceActivity_ViewBinding, the view found by R.id.tv_user_space_desc is cast into mTvUserSpaceDesc and stored as descView. It gets a UserSpaceTapListener, built with the binding and the target activity. That listener extends DebouncingOnClickListener and passes each debounced click, with its view, to UserSpaceActivity.onViewClicked. "Tap" doesn't say which view it belongs to, and the name doesn't match the "click" wording used around it. I'm renaming the class to UserSpaceDescClickListener, which says both the view and the event.

This is only a rename. The constructor signature (binding, activity), the fields and the debouncing parent stay the same, so the construction site just uses the new name. The class moves to a file named after the new class name, so any other reference to UserSpaceTapListener, probably in unbind or elsewhere, still needs a look so it compiles. A test should check that a click on tv_user_space_desc still reaches onViewClicked exactly once per debounce window.